The new-outlet screen's code is hard to follow. Its three spinner-backing lists carry near-identical names that differ only by trailing letters, so nothing says which is the category, grade or channel list. Every spinner method names its label view `cat`, even where it shows a grade, channel or type. The save path reads the same form fields twice in a row, and a couple of statements do nothing. Please make these names and statements say what they mean, with no change in what the screen shows or saves. Sibling outlet screens need the same treatment.

Right now the activity holds `routetList`, `routetLists` and `routetListss`. They are lists of `Outlet`, `OutletGrade` and `OutletChannel`, and they back the category, grade and channel spinners. The names give no hint of that. They only differ by one or two trailing "s" letters. That is risky here because the type spinner deliberately reuses the channel list. The comment in the setup code that explains the required call order names the list as `routetListss`, and a reader has to decode that to understand why `spinnerOutletType` must run after `spinnerOutletChannel`.

I'll rename them `categoryList`, `gradeList` and `channelList`, in both the field declarations and `initVariable`. The same goes for every add, clear and adapter construction in the spinner methods. The order comment gets updated to say `channelList`, so it keeps pointing at the real field. I considered giving the type spinner its own list, since that would remove the ordering constraint. That changes behaviour, though, because `spinnerOutletChannel` clears and refills the shared list. This task is meant to be a pure rename, so the sharing stays as it is and only gets a readable name.

The local `TextView cat` in the grade, channel and type spinner methods is found from `R.id.gradeText`, `R.id.channelText` and `R.id.typeText`. I'll name each after its id: `gradeText`, `channelText`, `typeText`. These are locals captured by the anonymous listeners, so the rename has to reach the `setText` calls inside `onItemSelected` too. Nothing outside each method can see them.

There are three small no-op cleanups. The save handler reads `outlet_name`, `outlet_address`, `outlet_home_address`, `outlet_owner` and `owner_contact` from their EditTexts, then reads all five again straight away. No other statements sit between the two reads, so the second pass just assigns the same values again. Dropping it leaves the fields holding exactly what they held before. `spinnerOutletType` opens with a bare `getContentResolver()` call whose result is thrown away. That method never queries anything, it only wraps `channelList`, so the call can go. The Base64 helper stores the encoded string in `encImage` only to return it on the next line, so it can return the `Base64.encodeToString(b, Base64.DEFAULT)` result directly. The JPEG quality, the flags and the existing comment about line breaks stay the same.

The sibling screens get the same treatment. The verify activity renames its lists the same way, its `selectedDealer*` fields to `selectedCategory`, `selectedGrade` and `selectedChannel`, and `sp`…`sp4` to names after their layout ids. In the outlet-details screen, the `OwnerName`/`OwnerPhone` lookups and the cursor column reads are each crossed, so the swap cancels out today. Straightening both sides keeps the displayed result identical and makes it readable. I also need to grep the project for any remaining use of the old field names. They are private here, so only this class should be affected, but the other activities use their own fields of the same shape.

Since nothing should change in behaviour, a test should pin down the current observable outcomes. The category, grade and channel spinners are filled from their tables, and the type spinner lists the same rows as the channel spinner. Picking a grade, channel or type updates the matching label text and sets `outlet_grade`, `outlet_channel` or `outlet_type` to the row id. Saving captures the five text fields as entered. The image helper's output should decode back to the compressed bytes.